The settings job tests are not well isolated, and one check is in the wrong place. The Facebook connect step stops once the SDK's login screen opens, and that login is never answered. The SDK's active session is also never cleared between tests, so later tests in the same sandbox can see Facebook state that an earlier test left behind. In the lock test, the "nothing else was started" check runs after sleep mode is shown, not right after the quick pause and resume. That test should prove that coming back within two seconds does not bring up the lock screen.

At present, setUp clears IQIUser and resets the user theme to -1, but it leaves Facebook's static session alone. The settings test clicks facebook_connect and then reads the next activity started on the application, expecting com.facebook.LoginActivity. After that it returns. Nothing ever sends a result back to the activity, so the SDK's login flow is left waiting. Because the SDK probably keeps its active Session in a static field, that session outlives the test, just as IQIUser does. The comment in setUp already makes this point about IQIUser.

I will clear the session in setUp with Session.setActiveSession(null), next to the other static resets. In the test, I will take the login intent from the activity's started-for-result queue rather than the application's plain start queue. The SDK most likely launches LoginActivity for a result, and taking it from that queue pins the fact that a result is expected. I will then call receiveResult with RESULT_CANCELED and no data, and idle the main looper so the SDK's callback runs before the test ends. This models a user who leaves the login screen unanswered, as the updated comment says. The expected class name stays as it is.

The lock test sets the password to "1234" and then runs pause and resume. Today the assertNull on nextStarted() comes only after SleepModeActivity.show has started its intent. That placement only proves that show started a single activity. It says nothing about whether the quick resume raised the lock screen. I will move the assertNull to directly after the resume and label it "back within two seconds". The sleep intent is still collected after show, and the later part of the test, with stop and the 2100 ms sleep, stays unchanged.

Two smaller edits come along. I will collapse the static Assert imports into a wildcard, and I will reword the comment on runGcmService so it says the host runs no started service. The tests should pin down three things: LoginActivity is started for a result, a cancelled login is absorbed without any trouble once the looper idles, and no lock screen appears on a resume within the grace period.